Tapping the sort-style icon at the left of the main screen's toolbar should open the left menu panel, with fresh study-word counts for each word set, and tapping it again should close the panel. Today this toggle works only through the activity's options-menu dispatch for the home item, and the tests fake that dispatch rather than tapping anything. The toggle should follow a real tap on the toolbar's navigation button, and the tests should exercise that same tap.

MainActivity calls setSupportActionBar(mToolbar), turns on home-as-up, and sets ic_menu_sort_by_size as the indicator. The panel toggle lives in onOptionsItemSelected under android.R.id.home. If mLeftMenu is visible it hides it. Otherwise it refreshes each mSetItems entry from index 1 up, with the size of ConstWordSet.getWorset(i, "", "").getStudyWords(), and then shows it. This path depends on the action bar routing the navigation tap into the options-item callback. The tests reach it only through shadowOf(a).clickMenuItem(android.R.id.home), which never touches the toolbar button.

I'll attach a click listener directly to the toolbar with mToolbar.setNavigationOnClickListener and move the toggle body, unchanged, into a private toggleLeftMenu(). The onOptionsItemSelected override and the MenuItem import then go away. The listener has to be set after setSupportActionBar, because the support action bar probably installs its own navigation listener, and mine must replace it. The home-as-up setup calls stay, since they are what make the icon appear. Keeping both paths would risk a double toggle if the options callback still fired, so I remove the override entirely. The refresh still skips index 0 and runs only on opening, exactly as before.

MainActivityTest needs a helper that finds the ImageButton child of R.id.toolbar and calls performClick on it. It replaces the clickMenuItem calls. The existing assertions should still hold: the panel is VISIBLE after the tap, and the option counts read "2" and "1". This pins down that a real tap on the navigation button drives the toggle and the recount.